Several list adapters use local variable names that break Java naming conventions or say little about their contents. Examples are the capitalised RelayoutParams in VideoMyCollectAdapter and LayoutWidth in other adapters. These names make the getView code harder to read and review. They should become clear lowerCamelCase names, with behaviour left exactly as it is.

In VideoMyCollectAdapter's getView, the poster width is computed as a third of (screenWidth - 30). It is then wrapped in a RelativeLayout.LayoutParams stored in a local called RelayoutParams. That name is capitalised like a class and does not say which view the params are for. I'll rename it to imageLayoutParams, because it is applied to videoLogoView, the poster image. The same block appears in VideoCategoryAdapter and VideoDownloadedAdapter, so I'll use the same name there to keep the adapters consistent.

While I'm at it, a few sibling adapters have similar naming problems and get the same treatment. LayoutWidth becomes layoutWidth, and score becomes ratingLevel, since it holds a level, not the rating. Per-row locals named videoDetail become downVideo or source, to match their real types. This is purely a local rename, so there is no behavioural edge case. The compiled output should be equivalent, and a build plus a quick visual check of the grids is enough.